After the anti-addiction polling service is shut down, a polling task can still be scheduled on it, for example when a network response arrives late. The service keeps doing work and may run requests after it is destroyed. Once the service is closed, no new polls should start.

Today onDestroy removes any pending POLLING_WORKER_WHAT messages from the handler. That only clears what is already queued. sendPollingTask can still be called afterwards, probably from a network callback or handleMessage that finishes after destruction, and it will post a fresh poll with its random 0 or 1 minute delay. So the cleanup in onDestroy is undone right away. I'll set a volatile boolean in onDestroy right after the log call and have sendPollingTask return early when it is set. I make it volatile because callbacks may run on another thread.

Clearing taskCallback or nulling the handler would be more invasive and could cause null crashes in other paths. One flag checked at the single scheduling point is enough. A narrow race is still possible if the check passes just before destroy. The existing message removal covers most of that case. A test should destroy the service, then trigger sendPollingTask, and check that no POLLING_WORKER_WHAT message gets queued.